In the realtime loop-state list, rows whose data has three or fewer colon-separated fields bind nothing, so a recycled row keeps the previous item's type, alarm text, number and icon. This shows stale, misleading loop readings. Such rows should appear blank with no state icon. In addition, a value of exactly 40 currently falls outside the middle state band and should be treated as part of it.

In getView the item string is split on ':' and only populated when items.length>3. In that branch the state icon is made visible and the text views are filled. Otherwise nothing is touched, so with view recycling the ViewHolder's text views and ivRealtimeloopState keep whatever the last bound row set. The clean fix is to reset state before the try: clear tvRealtimeloopType, tvRealtimeloopAlarm and tvRealtimeloopNumber, and hide the icon. The valid branch already sets the icon visible again. I could add an else branch instead, but resetting up front also covers the case where an exception is thrown partway through binding. For that case I also hide the icon in the catch, so a half-bound row never shows an icon that may be stale or mismatched. Text colour is not reset. It only matters when text is present, and that path sets the colour.

Separately, the colour and icon thresholds use value>40&&value<70 for the ic_state_yb band. A value of exactly 40 probably slips through to another branch. I need to confirm which branch handles it, since the earlier condition isn't fully visible. Changing it to >=40 makes the band contiguous. Tests should check that a short item bound onto a previously used view is blank with the icon GONE, and that 40 gets the yellow colour.